Scene's fields are exposed as raw List and Map, and its element serializers are unclear ones (BodyRef, Composite) that do not match what a scene actually contains: physics objects, object groups, and string-keyed JSON properties. Scene should declare typed objects, links and properties and serialize them with the matching element serializers. Its constructor should accept any List and Map, not only ArrayList and LinkedHashMap, so callers can build scenes from ordinary collections.

Right now Scene declares objects, links and properties as raw List and Map. Its static serializer table builds the object list from BodyRef.INSTANCE and the link list from Composite.INSTANCE. The comment says the entries follow element indices 0 to 5, with objects at 2, links at 4 and properties at 5. The public constructor insists on ArrayList for links and LinkedHashMap for properties, even though the fields are plain List and Map. The objects are really PhysObject and the links are group records: ObjGroup, which carries a type, a list of Long ids and optional ConfigOverrides. So I will type the fields as List<PhysObject>, List<ObjGroup> and Map<String, JsonElement>. I will point the list serializers at PhysObjectSerializer and ObjGroupSerializer and keep StringSerializer and JsonElementSerializer for the map.

I will relax the constructor to take List and Map. That keeps existing callers working, because ArrayList and LinkedHashMap still fit. The version still defaults to 2. The index layout of the serializer array must not move, or decoding will read the wrong elements. I still need to check the deserializing constructor and any code that used BodyRef or Composite. A round-trip test should encode and decode a scene containing objects, an ObjGroup with and without configOverrides, and some properties, and check they come back equal.